The PIN preference webview activity can crash when it checks whether a navigated URI is the map landing page and that URI has no host, such as a relative, opaque, or scheme-only URI. Such URIs should simply be treated as not the landing page instead of throwing.

Right now isMapLandingUri checks that uri and the return URI (parsed from returnToUrl through UriUtils.toUri) are non-null. It then calls uri.getHost().equals(returnUri.getHost()). java.net.URI.getHost() returns null for URIs without an authority, like "mailto:" or "about:blank" style URIs, relative references, or hosts it can't parse. So a perfectly legal URI arriving from the webview throws a NullPointerException here. The return URI's host being null is harmless, because it is only the argument to equals.

The smallest fix is a null check on uri.getHost() before the equals call. A host-less URI can't be the landing page on the same host, so returning false is the correct answer. I could flip the comparison onto returnUri.getHost(), but that would only move the crash whenever the return URL lacks a host. A test should cover a host-less URI returning false, and the normal case of a matching host with path /ap/maplanding still returning true.